The howling-detection dialog still records its "no_howling_tip" and "enable_voice" button presses through the old generic reporting call. It should go through the same user-click tracking path as every other in-meeting control, so analytics see one consistent set of UI events.

In DeviceHelperImpl, the howling dialog builds two buttons. The first disables chat, cancels howlingMuteTipTask and shows MEETING_HOWLING_MUTE_TIPS. The second ends with showEndMeetingTip. Each then calls Injection.getNotificationProvider().reportEvent with "InMeeting", its own event name and an empty JSONObject. Across the module, tracking of user actions is moving to addUserClick, and shares, flags and audio routes are moving to addConfShare, addAudioStatus and addAudioRouterInfo. If this file still calls reportEvent, it is left behind on the old name.

The fix is simply to call addUserClick with the same page name, event name and payload. I keep the arguments as they are so existing dashboards still match. I don't wrap the old name, because that would keep two parallel entry points alive. The provider interface and any other remaining reportEvent callers still need a look. A test should check that each button reports the exact page, event name and an empty JSON payload through addUserClick.